The sign-out confirmation dialog shows its title and message swapped: the question "Do you want to sign out?" appears where the heading belongs, and the heading appears as body text. This happens from both the profile screen and the drawer. The heading should read as the title and the question as the message, so users see a properly laid-out prompt.

ConfirmationViewModel has several constructors that all delegate to one that probably takes the message first and the title second. The message-only constructor passes the localized R.string.confirmation first and the caller's message second, so the two land in the wrong slots. The six-argument constructor gets title then message from its callers but forwards them in that same order, so it swaps them too. I'll fix the order at the two delegation points and leave the call sites alone, because the callers already pass title first. Changing every caller would spread the fix and would leave the constructors inconsistent with one another. I'll also update the doc comment to state the title-then-message order.

The existing tests only click the buttons, so they never noticed the swap. In ProfileActivityTest, after the dialog shows, I'll get the ButtonPairBinding from the confirmation fragment's view with DataBindingUtil.getBinding. I'll assert that titleText is "Confirmation", the localized fallback for the message-only path, and that messageText is "Do you want to sign out?". DrawerTest gets the same check, with the title "Confirm" that its caller supplies.